In ValidPrescriptionFragment, the injected ThirdPartyDataPresenter sits in a field called mWhyUploadPrescription. That name is copied from WhyUploadPrescriptionFragment and misleads readers about what the field holds. Both fragments should name their presenter field in a neutral, consistent way that matches what it is.

Both fragments keep their injected presenter in a field called mWhyUploadPrescription. In ValidPrescriptionFragment the type is ThirdPartyDataPresenter, so the name says nothing true about the object. The field is used in getPresenter() and in onCreate(), where attachView runs after injection. I'll rename it to mPresenter in both fragments. That matches the getPresenter() accessor and gives the screens one convention, which is better than inventing a separate descriptive name for each. I'll also update the comment in WhyUploadPrescriptionFragment that mentions the old field.

Dagger ties the generated code to the field name. The MembersInjector classes get injectMPresenter and an updated @InjectedFieldSignature, and DaggerAppComponent has to call injectMPresenter wherever it called injectMWhyUploadPrescription for these two fragments. Regenerating should do that. I still need to search for any other direct references to the old names. A test should check that after onCreate, getPresenter() returns a non-null presenter of the right type for each fragment.